The widget receiver no longer compiles because its calls to the error-parameter helper and the analytics wrapper use parameter names those APIs do not accept. Widget error and update events must build and log again, with the same widget type, message and count details.

In WidgetReceiver, logError builds its parameters through createErrorParams, passing exception and additionalInfo, and then calls AnalyticsWrapper.logEvent with event and params. The update path, where widget_updated is logged with widget_type and widget_count, uses the same event label. These named arguments probably no longer match the declarations: createErrorParams seems to expect error and additionalParams, and logEvent seems to expect eventName. Named arguments that don't resolve are a compile error, so the fix is to rename the labels at each call site, not to reorder arguments positionally, which would be fragile.

The values themselves stay the same. widget_type is still challenge_widget, the message is still cut to 100 characters with take(100), and Log.e still receives the exception. Other callers of logEvent or createErrorParams across the project still need a look for the same labels. A test should check that the widget_error and widget_updated events carry the expected keys.